Requests in the homework sync screen, and in several other screens, are tied to the fragment's lifecycle through an unclearly named call, `RxLife.c(this)`. Readers cannot tell what it does. These call sites should use the readable `RxLife.as` form so the lifecycle binding is obvious. Requests must still stop when the screen goes away.

This fragment makes three requests. The press list load hides the loading view in `doFinally`. The press switch closes `mPopup` and sets `mTvPress`. The user info request fills the current press label. Each one binds its result to the fragment with `.as(RxLife.c(this))` before `subscribe`. The binding itself is fine. The problem is the name: `c` says nothing, and other screens are worse, with a class `f_2` and a method `b` standing in for subscribe. I want the readable `RxLife.as(this)` instead, and nothing else in these chains should change. I will not add a local alias or wrapper, because it would just be another name to learn. In Kotlin, `as` is a keyword, so it needs backticks at each call site. Java callers can write it directly.

The same swap has to happen in every file that uses `RxLife.c` or `f_2`. That includes their imports and any `b(...)` that should become `subscribe(...)`. I still need to search the rest of the project for leftover uses. I also need to confirm that `RxLife.as` has the same dispose-on-destroy behaviour as the old call. A test should check that a pending press list request is disposed when the fragment is destroyed. It should also check that the loading view is still hidden when the request finishes normally or fails.